The out-of-band challenge screen assumes every challenge carries an app URL. The oobAppURL field is optional, and when it is missing, binding the challenge breaks or leaves a dead "open app" button and a Continue button that can never be enabled. The screen should work when no app URL is given.

Right now bindChallenge calls Uri.parse on challenge.getOobAppUrl() without any check, and every tap of appButton opens that URI. continueButton starts disabled and is enabled only through updateInfo, which probably fires once the user has gone to the app. Without a URL, Uri.parse gets null. That likely throws, or at best leaves a button that opens nothing. The user is then stuck, because Continue waits on an app visit that can't happen.

I'll make the URI nullable when the field is absent, hide appButton with View.GONE in that case, and enable continueButton at bind time only when there is no URI. When a URI exists, the current behaviour stays as it is. I'm hiding the button rather than disabling it, because a greyed-out button with no purpose would confuse the user. The click listener, which isn't part of this change, still needs a look so it never acts on a null URI, though a hidden button shouldn't receive taps. Tests should cover both cases: with a URL, the app button is visible and Continue starts disabled; without one, the app button is gone and Continue is enabled immediately with no crash.